The UpRead epoxy controller builds its spacer before the confirm button through an unclear helper, `c1_2.h(...)`, imported from `androidx.core.app`. That import should go, and the spacer should be built the same way as the other blank-space models in the app.

Its `when` over `UpReadScreen.Field` types also needs to compile cleanly.

The controller builds a 16dp spacer with id "spacing_confirm_button1" through `c1_2.h(...)`. The spacer's touch listener performs a click and emits event 1014 on `eventRelay`. The name `c1_2` is unclear, and it sits oddly in `androidx.core.app`. Other epoxy controllers, such as the funding and preferred ones, are moving to `BlankSpaceModelViewModel_().id(...)`. So I'll construct the spacer directly with the same id. The height, touch listener and event id stay exactly as they are, and the `c1_2` import goes.

The `when` over `UpReadScreen.Field` is a statement inside the field loop. It covers TextField, RadioGroupField and DateField. It probably either hits a sealed subtype with no branch or needs to be exhaustive. An empty `else -> {}` ignores any other field type rather than failing the build.

A test should check two things. The spacer keeps its id and `R.dimen.dp16` height. A touch on it still emits `1014 to Unit`.